The click listener for the rating dialog and the splash offline dialog depends on a rating holder with unclear names (a type called n_2 with a field z), on an argument-checking helper with the same kind of name, on a separate ContextUtils helper for toasts and connectivity, and on a screenState field of SplashActivity. The surrounding screen code now uses the standard Kotlin runtime types and the shared app utility class, and SplashActivity no longer offers screenState. This listener should follow suit, so that it builds against those classes and reads clearly. Both dialogs must behave exactly as they do today.

The listener has two kinds. Kind 0 is the rating dialog. It casts its target to the rating holder and reads the float. If the rating is 0 it shows "Select rating stars" and leaves the dialog open. If it is exactly 4 or 5, it checks the context, tries the store intent, writes the preference and dismisses. Any other rating shows "Thanks for rating" and dismisses. The default kind reads a static field on SplashActivity, which it never uses. It then checks connectivity: when connected it recreates the activity and dismisses the dialog, and otherwise it shakes the view if one was passed in. SplashActivity now extends AppCompatActivity, uses kotlin.jvm.internal.Intrinsics and ProtoPurchaseUtils, and no longer has screenState. It gains a never-written static int instead, which is only read so the class gets initialised. So this file has to move to the same vocabulary.

The rating holder is really a mutable float box, so Ref.FloatRef and its element field are the right type. That also changes the kind-0 constructor's parameter type, and every caller that builds this listener needs a look to make sure it passes a FloatRef. The null check moves to Intrinsics.checkNotNullParameter. I have to watch the argument order: the old call took the name first, and the new one takes the value first and then "<this>". For toasts and the network check I'll call ProtoPurchaseUtils.showToast and isNetworkConnected rather than keep ContextUtils alive as a second wrapper around the same work. The other screens already go through ProtoPurchaseUtils, and ContextUtils is probably a duplicate. The static read switches to the new SplashActivity field so the class-initialisation side effect stays.

The exact float comparisons against 0, 4 and 5 stay the same, and so do the store-intent and preference logic. A test should check each rating path: 0 keeps the dialog open and shows the prompt, 4 and 5 dismiss it, and 1 through 3 thank the user and dismiss. It should also check the connectivity path both online and offline, including a null view.